The match board keeps track of which step a round is at (human's turn, computer's turn, round over, going to the next round, fight over), but the field that holds this is called as if it were a key code, and so are its named values. The key handlers also take real key codes, so reading them is confusing. In one place the code compares against the bare number 89 instead of a name. I want the round step to be named as the state it is, everywhere it is used, with the game behaving exactly as before.

GameWorld holds the round's progress in a public int field called keyCode. Its possible values are public final ints named KEY_PLAYER_TURN (0), KEY_COMPUTER_TURN (1), KEY_END_ROUND (2), KEY_GOTO_NEXT_ROUND (3) and KEY_END_FIGHT (89). init sets it to the player's turn unless the first draw already wins. endRound sets it to end-of-fight when either score reaches zero, and to end-of-round otherwise. update acts on the next-round and computer-turn values, handleKey moves it forward, and paint uses it to decide whether the drawn tile appears and whether the result box is drawn. The class comment even says "keyCode is the step the round is at", so the name needs its own explanation.

The name gets in the way because keys are also handled here. handleKey(int key) checks both the real key (3, 4, 53) and this field in the same conditions. In StoryScreen the key handler has its own keyCode (it tests keyCode == 7) right next to this.world.keyCode != 89, and there the end-of-fight check uses the bare number instead of the constant. Anyone reading those lines has to work out which "keyCode" means a key press and which means the round step. So I am renaming the field to state and the constants to STATE_*, and replacing the literal 89 with the named end-of-fight constant.

I could go further and turn the values into an enum or a state class. But this is MIDP code (javax.microedition.lcdui), where plain int constants are the usual form, and paint relies on ordering: state >= STATE_END_ROUND covers end-of-round, next-round and end-of-fight together, because 2, 3 and 89 are all at least 2. So I keep every numeric value exactly as it is, 89 included, and change only the names. I also leave the constants as instance finals rather than making them static. Callers already reach them through an instance (board.STATE_..., world.STATE_...), and changing that is a separate matter. Because the values stay the same, the `>=` comparison and each equality test keep their meaning.

The field is public and read from other classes, so every reader has to change in the same step or the build breaks. StoryMode blocks its menu during the end-of-round, next-round and end-of-fight states. GameCanvas uses the end-of-fight state in two refresh conditions, once through storyMode.board and once through storyScreen.world. StoryScreen has the key-7 menu check and a comment that names the field and the number 89; that comment should name the state instead. I will search the project for any other use of keyCode or KEY_ on a GameWorld instance to be sure none is missed. The key parameters and the StoryScreen local keyCode are real key codes and stay as they are.

This is a naming change only. handleKey still takes the same keys, endRound moves the same scores, and the messages drawn in paint keep the same text. The only change in StoryScreen beyond the field rename is that 89 becomes its named constant, and that has the same value.

For tests, the existing GameWorldTest and StoryTest checks should be updated to the new names and keep asserting the same transitions. A full round reaches end-of-round and then moves to the next round with a fresh wall. A computer win on the human's discard lands in end-of-round with the 100-point swing. An exhaustive draw lands in end-of-round with unchanged scores. A score reaching zero lands in end-of-fight, and in story mode pressing 5 then moves on to the next chapter's dialog. If those pass unchanged apart from the names, the rename has kept the behaviour.